The utility that hands out loading spinners is called DialogFactory. The name suggests it builds dialogs in general, but screens only use it to get a loading dialog. Rename it to reflect that narrower role so callers read clearly. Loading behaviour must stay the same on every screen.

ChatActivity, like many other screens, gets its spinner from DialogFactory.getInstance().createLoadingDialog(this). Other examples are ChatMessageActivity, NewFriendsFragment, the login and register screens, and the profile editors. The class name suggests a general dialog factory, but every call site I know of asks it for one thing only: a loading dialog. I want the utility class in com.renmeto.videochat.app.util to be called LoadingDialogHelper. Its getInstance() and createLoadingDialog(context) calls stay exactly as they are, so this is a pure rename with no change in behaviour.

I could keep DialogFactory and add an alias, but that leaves two names for one thing. I'd rather update every import and call site in one pass. That means ChatActivity here and the other activities and fragments too. Some of those may have other files I haven't opened yet, so a project-wide search for DialogFactory needs a look. The rename leaves alone the places where those screens create their dialog, including the lazy path in RegisterAvatarActivity. No new test is needed beyond a build that compiles and screens still showing the spinner.